In the type-4 AI speak card, tapping a single row acts like tapping "view more" and opens the full list, not that row's own page. "View more" should open the list, and each row should open its own page. The type-7 card has the same fault.

Right now the load-more view and the row's `itemLayout` carry the same `SpeakByValue` as their tag. The code calls `byValue.setIsLoadMore(1)` and then tags `itemLayout` with that same object. Both tags therefore read 1, and `AiSpeakLayoutMianListener` probably treats every row tap as a load-more. Calling `setIsLoadMore(0)` after tagging, or in a different order, does not help, because only one object is shared and whatever value is set last wins for both views.

So I will give the row its own fresh `SpeakByValue` with its `position` set, and leave `byValue` at 1 for load-more. I expect a new instance to default its load-more flag to 0, but I still need to confirm that default in `SpeakByValue`. I also need to check that the listener reads nothing else from the row tag, since fields on `byValue` other than position are not copied over. `AddType7View` gets the same fix. A test should check that a row tap sees isLoadMore 0 with the correct position, and that a load-more tap still sees 1.